Every network call in the app, including the update check and the update download flow, is hard-wired to the backend's fixed API host. The app needs one central place that decides where those requests actually go, so the endpoint can be redirected without editing each call site. The update prompt should also match the app's own look instead of the library's stock dialog.

Right now MineActivity builds the update URL in both checkUpdate and doUpdate by gluing the update API path to a filter string. That filter sorts by versionCode in descending order with limit 1. The resulting URL goes straight into StringRequestWithAuth or XUpdate's updateUrl. The same literal host and filter appear in MineFragment, DefaultActivity and MainActivity. Other requests, such as the favourites, published scores and batch POSTs, also hard-code the host. Changing the destination today means editing every one of those strings.

I'll route each URL through a single mapping function on the shared common class and leave the existing literals intact. I won't hoist a base-URL constant, because the paths and filters differ per call and a plain wrapper is the least disruptive edit. The wrapper has to return its input unchanged when no remapping applies. It also needs to keep the query string, including the JSON braces and quotes, exactly as given. In doUpdate I'll also pass a custom prompter to the XUpdate builder alongside CustomUpdateParser, and do the same in the other three screens. That prompter still needs writing. A test should pin down that mapUrl preserves the path and query, and that the update check still reaches the mapped endpoint.